The Robolectric UI tests (cart, items, settings and their shared base class) are full of explicit casts on the results of findViewById, such as (ExpandableListView), (ListView), (GridView), (ImageView) and (ToggleButton). Since findViewById infers its return type from where the result goes, these casts are redundant and produce IDE and lint warnings that hide the warnings that matter. I want the test sources free of these needless casts, and of any imports that become unused, with every test behaving exactly as before.

Today the tests look up views with findViewById and cast each result by hand: when assigning to a typed local such as ExpandableListView elv or ListView lv, when passing the view straight to a helper like tap, shown or soundToggle, and when returning it, as soundToggle does. The compile SDK probably already provides the generic form of findViewById, which infers the view type from where the result goes, so each of these casts repeats what the compiler knows and gets flagged as redundant.

The fix is to drop the cast wherever the target type is already fixed: in an assignment, a return, or an argument to a method parameter. I won't turn the locals into var or View and cast later, because the typed declarations document what each lookup should find. In CartTest, removing the (ListView) cast in the tap call leaves ListView unused there, so its import goes too; ExpandableListView, CheckBox and TextView are still used.

The edge cases are where inference can't work or would change meaning. A cast that exists only so a method can be called on the result, such as ((TextView) tile.findViewById(R.id.tv_name_grid_adapter)).getText(), has to stay, because no target type exists there and T would become View. Casts on tab(...) itself, such as (Cart) or (Grid), also stay, since they narrow an Activity rather than a view lookup. For arguments passed straight to helpers, inference needs the helper's parameter type to be clear. tap is called with both a GridView and a ListView, so it is probably declared once over a common adapter-view type. If it turns out to be overloaded, an uncast argument would be ambiguous, so I need to check its declaration, along with shown and soundToggle, before dropping those casts.

Nothing outside the test sources needs to change. The result is checked by the suite itself: every test must compile with no new warnings and pass with the same assertions as before, since inference produces the same checked cast the explicit one did. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.